The truck detail screen still calls a set of helpers whose names make no sense to a reader: single-letter packages, `K0`, `h_2.d`, `c_2.f(...).n(...).z(...)`. It also uses a network client and lifecycle binding that the rest of the app is moving away from. As a result nobody can tell at a glance what loads the picture, shows a toast, builds the request body or maps a parse error. The screen should use the same readable utilities, network client and page-state calls as the other activities. Its behaviour must stay the same.

Today this activity does its work through identifiers that say nothing. Image loading goes through `c_2.f(this).n(code).j(R.mipmap.img_error_l).z(truckPicture)`. Toasts use `f.e.a.a.h_2.c` or `.d`, the empty check is `i_2.K0`, and the Gson parse failure is caught as `f.j.c.s`. The request body is built from `j.c0` and `j.w`. Both network calls run through `f.a.a.a.a.z(RetrofitClient...)`, then `bindAutoDispose()`, a cast to `l_2` and `.a(consumer, errorConsumer)`. The page-state holder comes from `f.d.a.a.a.a(...).c(this)` with a field `c` for retry. Why these names look like this is unclear. What matters is that they block review and make this screen differ from its siblings.

I'll map each one to the readable API that the other activities now use. Image loading becomes `Glide.with(...).load(...).placeholder(...).into(...)`. Toasts become `ToastUtils.showShort`. The empty test becomes `StringUtils.isEmpty`, the parse exception becomes `JsonParseException`, and the body comes from `RequestBody.create(MediaType.parse(...), json)` with `Gson.toJson`. The network chain becomes `ApiClient.getInstance().getApi()...compose(new RxSchedulerTransformer<>()).as(bindUntilDestroy())`, cast to `ObservableSubscribeProxy` and ended with `subscribe(...)`. The page holder becomes `PageStateManager.create(...).wrapActivity(this)` with `retryRunnable`. The weight and load fields go through `RxUtils.formatMoney` in place of `f.q.a.e.a.M`. I'm not writing a local wrapper for any of this, because the sibling screens such as the repair, return-car and accident screens take the same names directly. A wrapper here would only add a third dialect.

The state-dialog calls need care. The return-car screen changes `showLoading` from `showWarningDialog` to `showSuccessDialog` and `hideLoading` from `showNoticeDialog` to `showLoadingDialog`. I'm making the same change here so the two screens stay consistent. I also switch the `ConnectException` branch in `onError` from `showSuccessDialog` to `showWarningDialog` and fix the comment to match. The new names probably reflect which base-class method shows which page state. I still need to check the base activity to confirm that each one lands on the same visual state as before and doesn't swap loading with error.

Some edge cases are easy to break in a rename. `StringUtils.isEmpty` must treat null the way `K0` did, because both the picture-tap guard and the preview callback's `else` branch depend on it. Otherwise a null code either crashes or skips the failure toast. `.j(...)` probably set the placeholder, not the error drawable, so I'm mapping it to `placeholder`; I should confirm that. The old `z` helper applied thread scheduling, and I expect the transformer to do the same. If it doesn't, consumers run on the wrong thread. The picture-preview helper `f.v.a.c_2` and its callback `a` stay as they are for now.

Everything else has to stay the same. That covers the 403 path to `handleTokenExpired`, the 500 toast, the UTF-8 JSON media type, the `presenter.isViewAttached()` guard, the `hideLoading()` before each request, and `finish()` after a successful order. Imports have to be reorganised to match, and any remaining references to `RetrofitClient` or the old holder type in related presenters still need a check.

A test should pin down the following. The order body is posted as JSON with `application/json; charset=utf-8`. `onError` shows the internet toast and the warning state for `ConnectException`, and the service-exception toast for `JsonParseException`, `JSONException` and `ParseException`. A 403 calls `handleTokenExpired`. Tapping the picture with an empty or null code shows the failure toast and opens no preview.